The colouring panel's refresh after a picture is rendered lives in two places: the render job carries its own inline copy, while the shared UI update runnable has a panel branch that treats the panel's model as a PanelView, when the model is a ColouringAdapter. That shared runnable also handles the home screen settings swipe-down update, so two unrelated screens share one class and a kind switch. I want one correct panel refresh path that the render job uses, with stale results still dropped. The settings update should keep behaving exactly as it does now, but separately.

Today UiUpdateTask picks its job from kind. With kind 0 it updates a ToolPanel: among other things it enables the undo IconButton when history is not empty, then casts panel.model to PanelView and calls refresh(). Any other kind, which the HomeScreenSettingsActivity constructor always sets to 1, updates HomeScreenSettingsActivity. That branch skips finishing or destroyed activities and ignores results whose position differs from requestId. It turns on the option controls once and falls back to the swipeDownPanel preference when the payload is null. It sets or clears pendingAction depending on flag and pendingMenuType, and sets updatingSwitch around the programmatic setChecked.

The panel branch is wrong. RenderTask's own inline callback casts panel.model to ColouringAdapter, so the cast to PanelView probably fails at runtime, and that is likely why RenderTask kept its own copy. I'll cast to ColouringAdapter, then have RenderTask post new UiUpdateTask(panel, revision, paths, null, fresh) instead of its lambda. Revision goes in as position and fresh goes in as flag. I could fix only the lambda and leave the duplicate, but then the two copies would drift again, and the broken branch would still be there for any other caller.

The settings branch moves to its own runnable, which I'll call UiUpdateTaskPending, and I'll point to it from the class comment. After that, only kind 0 does anything in run(). The activity constructor goes away, so every caller that builds a task from HomeScreenSettingsActivity needs to switch to the new class. The imports that only the activity code used, such as Bundle and PrefsProvider, probably become unused and need a look. I'll carry the settings logic over unchanged, including the null-payload fallback and the pendingAction rules.

Tests should check these things. A panel task whose revision no longer matches panel.revision changes nothing. A matching one installs the outlines and fills, restores saved fills and undo pairs when not fresh and the stored length fits, sets the undo button's enabled state, and refreshes the ColouringAdapter without a cast error. For the settings screen, a stale requestId is ignored, and the switch state and pendingAction match what happens now.